The note text in the notes list gets its font size and line height from `Okio.getSp`. Okio is an I/O library, and this pulls it into UI code just to build text units. The sizes should come from Compose's own unit API, and the text must still render at 14sp with a 17sp line height.

The note card's text composable builds `fontSize` and `lineHeight` by calling `Okio.getSp(14)` and `Okio.getSp(17)`. This is the only reason the file imports `okio.Okio`. Compose's unit extensions are the natural source for sp values, and importing `androidx.compose.ui.unit.sp` lets me write `14.sp` and `17.sp` directly. I keep the values exactly as they are, so the text in `TextKt.Text__4IGK_g` should render the same.

I'm leaving the rest of the call alone: the color, padding, `TextAlign(5)` and the composer flags. Those are unrelated, and changing them could shift layout. If anything else in this file still uses `Okio`, removing the import would break the build, so I need to check that. The same applies to other files that might use `Okio.getSp` the same way; they probably need the same treatment. A screenshot or semantics test should confirm the note text still measures at 14sp with a 17sp line height.